The chat screen's WebSocket client is hard to read and maintain: the client field is typed by an unclear class `a.a.a.f` with single-letter methods, and connection failures are caught as an unclear `a.a.a.j`. I want it to use a clearly named WebSocket client API, so sending text messages and connecting to the chat server read plainly and behave as they do now.

In WeChatActivity the `socketClient` field is an `a.a.a.f`. Text messages go out through an overloaded `a(String)` with the "#*$" prefix on the JSON payload. Connecting to the websocket URL with a `ChatSocketListener` goes through `a(String, listener)`, wrapped in a catch for `a.a.a.j`. Nothing tells a reader which call sends and which connects, or what the exception means. The autobahn library offers the same operations under descriptive names. So I switch the field to `WebSocketConnection` and call `sendTextMessage` and `connect`, catching `WebSocketException`. The other choice, wrapping the unclear class in a helper, would keep the opaque dependency around.

The message format, prefix, URL and error handling (printStackTrace) stay the same. `ChatSocketListener` probably implements the old handler interface. It needs to move to autobahn's connection handler with matching callbacks, and the library needs to be on the build path. A check should confirm that connect still reaches the server and that a sent message arrives with the "#*$" prefix intact.